The main rewriting driver carries needless ceremony. A reader is declared on one line and assigned on the next, and the negated-concepts branch casts the rewriter into a throwaway local before making a single call. This should read more directly, with no change in behaviour, as part of a wider cleanup of redundant locals.

In the abox-export branch, the OntologyRulesReader is declared without a value and constructed on the following line. In the negated-concepts branch, a CompletoOntologyDealer local is declared, assigned from a cast of rewriter, and used only once, to call exportNegatedConceptsAsQueries(queriesPath). Neither local earns its place. I'm folding the reader into a single declaration-with-initializer and inlining the cast into the call. The other option would be to keep a typed local with an initializer, but since it is used only once, a parenthesized cast reads just as clearly.

Behaviour must stay identical. The reader still gets setExportingAbox(true) and setGeneratingScript, and the cast still throws ClassCastException if the rewriter built for negated concepts is ever not a CompletoOntologyDealer. I keep the comment that warns about this directly above the call. This matches the same tidy-up happening in the unify/match actions, ContainmentChecker and SQLDealer. No test should need changing; existing runs of both branches should produce the same output.